Member names that are exactly the maximum length get truncated and gain a "..." even though nothing is cut off. For example, "Andrea" shows as "Andrea..., 30". Only names longer than the limit should be shortened, so full names aren't misleadingly marked as truncated.

In GroupMembersRepositoryImpl, formatNameAndAge checks memberName.length >= MAX_NAME_LENGTH. If that holds, it takes the first MAX_NAME_LENGTH characters and appends "..." before ", $age". A name whose length equals the limit therefore keeps all its characters but still gets an ellipsis. The doc comment and the inline example both describe this behaviour, so it is an off-by-one in the spec as well as in the code. The fix is to make the comparison strict (>). I am keeping the constant and substring as they are, because changing MAX_NAME_LENGTH would shift where truncation happens for every name.

The KDoc and the example comment need to say "longer than" and show "Andrea, 30". Tests should pin three cases: a name two characters over the limit ("Kristina" → "Kristi..., 30"), a name exactly at the limit staying whole, and a shorter name like "Sam" staying whole. It may also be worth checking whether any existing tests or UI snapshots expect the old ellipsis at exactly the limit.